The packet dispatch in PacketHandler switches on bare negative numbers such as -103, -104, -115, -106, -28 and -117. These say nothing about which message each case handles, which makes the handler hard to read and easy to get out of step with the code that sends these packets. The cases should name the message they handle, and behaviour must stay exactly the same.

Today the switch on packet.type in PacketHandler uses raw literals. -103 and -104 both read a room list. -115 reads a zone, a table id and an owner id for joining. -106 reads a player id and a ready flag. -28 closes the dialog and sets the bet. -117 reads a player id and a chat line. FarmController probably already defines named constants for these command codes, since it likely builds the outgoing packets. I want to use those constants: ROOMS, TABLES, JOIN_ROOM, TABLE_READY, TABLE_BET and TABLE_CHAT. That keeps one source for each value. Adding a second set of constants inside the handler would only make another copy that could drift.

Java only allows constant expressions as case labels. I still need to check that each of these is a static final byte or int with a compile-time value, and that each equals the literal it replaces. A compile error would catch a duplicate label, but it would not catch a wrong value, so this check has to be done by hand. The positive cases (9, 11) have no named equivalent I'm sure of, so I leave them alone. A test should send packets of each of these types and confirm the same handler branch runs as before.